The track info callback in the audio activity still uses the old listener method, detail type and helper names, so it no longer lines up with the renamed interface and activity methods. It needs to follow the current names so the track info dialog still builds and opens.

Right now this callback overrides onTrackDetails(TrackDetails). It removes dialog 3 and calls audio.resetTrackInfoFields(). It copies the title, plus artist, album and year when details is non-null, and the description. It then calls audio.updateTrackInfoViews() before setting showingTrackInfo, calling prepareTrackInfoDialog and showing dialog 2. The rename is going through the related code. The $18 runnable switches to collapseRefreshAction and refreshPlaylistView. The activity moves to getState, matches, isCacheEnabled and isDownloadable, and the $16 listener moves to MetadataFetchTask.Listener with onError and onMetadata. This class has to switch to onTrackInfo(TrackInfo) and the same two activity helpers, or its @Override stops matching.

I would rather change the names at this call site than keep old aliases alive, since two names for one hook invites drift. The order of calls and field assignments stays exactly as it is. The new helper names hint at different behaviour, so I still need to check that collapseRefreshAction and refreshPlaylistView do what the old reset and update did. A test should cover a null details object, which should give empty artist, album and year with the title and description set. It should also cover a non-null one, checking that dialog 2 shows those values.